The inventory click handling for the baltop, destroy and sell menus hardcodes raw slot numbers (49, 53, 45, 54) instead of taking them from the classes that build those menus. The sell menu's cancel check already works that way. If a button moves or a menu's size changes, the listener will quietly react to the wrong slot. Clicks should follow each menu's own layout definitions, with no change in behaviour today.

Right now the listener checks literal numbers for the baltop menu: 49 reopens page 0, 53 goes forward, and 45 goes back only when page > 0. The destroy menu does the same. A raw slot of 54 or above is treated as the player's inventory and passed through. Slot 45 cancels and hands the items back, and 49 confirms. The sell branch also passes through from 54 up, but it already uses SellGui.SLOT_CANCEL for its cancel button. So the two styles are mixed in one file, and the layout lives in two places. That split is what can drift.

The layout is owned by the menu classes, so each slot and size should be defined there and the listener should read it. Defining local constants in the listener would keep the duplication. The values have to stay exactly the same: refresh 49, next 53, previous 45, destroy-cancel 45, destroy-confirm 49, and size 54. The page > 0 guard on the previous button stays as it is. The menu classes need the matching constants. Their filler loops should probably use the size constant too, and the auction listener and its menus should move to the same approach. I'm leaving the `slot >= 45` bottom-row check in the destroy and sell branches as a literal for now.

A test should click every button slot on each menu and check the same action fires as before. It should confirm that a destroy or sell click at raw slot 54 or higher is not cancelled, while a click at 45–53 is. It should also check that previous does nothing on page 0.